In collection articles (image collections and mixed-mode), the headline cards in sliders, related-content lists and single collection thumbnails always use the normal article text colour. On a collection's dark background this text is hard or impossible to read. These cards should use the same colour that the row headers already get, the collection caption colour on a collection's ground and the article colour otherwise.

Today `textColor(viewModel, views)` in the base holder chooses between `CustomizationConfig.collectionCaptionTextColor` and `articleTextColor` and applies the choice straight to the views passed in. The header TextViews get the right colour. The card binding `bindCard`, however, hardcodes `articleTextColor` for title, summary and date. Cards shown through `CardsAdapter` in the slider and related-content holders, and the single card in `ArticleCollectionThumbHolder`, therefore ignore the collection case.

The colour decision needs the view model, and the cards do not have it. The plan is to turn the colour choice into a function that returns an `Int`, keeping the vararg overload as a thin wrapper so header callers do not change. `bindCard` and `CardsAdapter` then take the colour as a parameter. I pass a plain int rather than the view model because it keeps the adapter free of the article detail state. The colour is resolved once per bind, so if `viewModel.article` is still null it falls back to the article colour, the same as the headers.

The dynamic adapter probably also needs `related_content` and `series_video` routed to their real holders, and the test mapping should be updated to match. A test should check that a plain row in a collection ends up with the caption colour on its `tvTitle`.